Each activity keeps its SessionManager in a field with an arbitrary numbered name, such as session3 in the bookings screen, session5 in payment selection and session7 in verification. The numbers carry no meaning and make the code harder to read and search across screens. The field should have one plain, consistent name everywhere, with no change to how sessions behave.

In the bookings screen, the SessionManager field is named session3. onCreate creates it, reads the token from it to decide whether anyone is logged in, and the login dialog's handler uses it to clear the logged-in flag, saved user details and registered flag. The numeric suffix probably hints at some ordering across activities, but each one owns its own private instance built from its own context, so the number tells a reader nothing. PaymentSelectionActivity uses session5 and VerificationActivity uses session7 for the same kind of field. I'm renaming the field to session in each of these activities rather than pulling a shared accessor up into BaseActivity. A shared accessor would change where the instance lives and when it is created, and that is more than a naming cleanup should do.

The rename is only safe if every reference inside each class moves with it. In this file that is the declaration, the assignment in onCreate, the getToken call and the three calls in the dialog's click handler. Because the field is package-private here, I still need to check that nothing else in the package reaches it by its old name. I also need to make sure no local variable or BaseActivity member called session would shadow or clash with it. There is no behaviour to test beyond a clean compile. A quick run through the empty-token path should still show the login dialog, and confirming it should clear the session and open RegistrationActivity.